The policy list presenter builds its reactive pipelines from short, cryptic names: a class `l_2` from package `l7`, with methods like `l`, `o`, `V`, `h0`, `h` and `y`. It is nearly impossible to tell what loading or refreshing policies does, or to compare it with the other presenters. It should be written against the standard RxJava API so it reads clearly and behaves the same.

Today `subscribeToPolicies` calls `l_2.l` with the observed policies, the current policy and `filterPolicies`. It then chains `o(maybeTransformerBackground())`, `V` mapping through `toLoadAction`, and `h0` with `applyUpdate` and `onLoadError`. The refresh path calls `h(completableTransformerBackground())` and `y` with `onLoadComplete` and `onLoadError3`. Reading the arguments, `l` is a two-source combineLatest with a combiner, `o` and `h` apply transformers, `V` is map, and `h0`/`y` subscribe with success and error handlers.

I am mapping each call to its RxJava name: `Observable.combineLatest`, `compose`, `map` and `subscribe`. This keeps the operators in the same order, so threading and error routing should not change. The import of `l7.l_2` becomes `io.reactivex.Observable`. The other presenters get the same mapping, so the code base stays consistent. I still need to check that `findCurrentPolicy` and `observePolicies` return observables that fit this overload. A test should confirm that the combined emissions still reach `applyUpdate`, that errors reach `onLoadError`, and that refresh completion calls `onLoadComplete`.